Several static fields in CardGame have misleading names. The door and bar staff counts are called bets. The entry and drink prices are called limits. The number of club areas is rowCount, and the background colour is limitA. Tests such as WeekTest read these fields by name, so the tests say "bets" where they mean staff hired. That makes them hard to follow. The fields should carry names that match what they hold, and the tests should refer to them under those names. Behaviour must not change.

Tests and the screen code read CardGame's state through several static fields: bets, limits, rowCount, limitA and limitB. The UI shows what these hold. bets[phase] is the staff per row, kept within 1..9 and charged per head. limits holds the entry and drink prices, with the steps and caps that ClubTest checks. rowCount is how many areas exist and decides whether a fourth row is drawn. limitA and limitB are fill colours. I am renaming them in CardGame to staff, prices, areaCount, themeColor and themeShade. Nearby fields get clearer names too, for example bet becomes staffWage and history1..3 become the drink arrays. GameScreen's uses and the comments that quote the old names change with them.

WeekTest reaches these fields by string through phone.get. Nothing will fail to compile if a name goes stale; the test will only break when it runs. The save/restore test must therefore change along with the fields. It snapshots scalars by name (level, budget, areaCount, themeColor, bonusUnlocked, balanceCap) and arrays (staff, board2, prices, tallPieceCounts, flags). It then hires one more door staff and checks that staff[0] is 2. Finally it loads the save and asserts that everything matches the snapshot. I keep the test's logic exactly as it is and change only the strings and local variable names, so it still covers the same state. ClubTest's pricing and staffing tests need the same string updates.

The test should keep pinning down that loading a save restores every one of these fields exactly. That includes the theme colour and area count, which are now read under their new names. Any reflective lookup anywhere else in the test suite that still uses an old name would fail at runtime, so I still need to search for the old strings.